Every activity's setup code wraps its findViewById results in explicit casts to Toolbar, AdView, ImageView_ZoomPan, FloatingActionButton and other view types. With a current compile SDK these casts are redundant, so the build reports lint and IDE warnings and the lookups read noisily. Clean them up across the editor base and the other activities without changing how any view is found or used.

In onCreate, ActivityEditorBase looks up the toolbar, the optional editor_adview, the ImageView_ZoomPan editor image and the floating button, and it explicitly casts each result of findViewById. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts are redundant and get flagged. Each lookup assigns directly to a typed local or field (toolbar, adView, imageView, btn), so dropping the cast lets inference pick the same type. Behaviour is unchanged. A wrong view type at an id still fails with a ClassCastException at the assignment. A null still comes back as null, so the existing imageView null check that calls sendError keeps working.

I am deliberately leaving alone the loose ends I notice nearby, such as the unchecked btn and the getSupportActionBar() call. This is a mechanical cleanup. The same edit goes into ActivityEditor, ActivityHome, the three locate activities and the editor subclasses like ActivityEditorEyeColor. I should check that no lookup feeds straight into a method call or a var-like context where inference would fall back to View. None of these hunks do. No new test is needed beyond confirming the build compiles with the redundant-cast warnings gone and that the editor screens still inflate and bind.